The exit dialog's statistics event is checked in the launch tracker tests, away from the exit dialog tests. It should be checked where the engine opens the dialog and the confirm closes the game, so each suite covers one concern and the launch suite stays about launch and page timers.

Today LaunchTrackerTest has a test, theExitDialogIsReportedWhenTheEngineOpensIt. It starts GamePage, calls GameActHelper.showExitDialog, flushes until "exit_dialog" and asserts that the first event's result is "exit_dialog_show". ExitDialogTest already opens the same dialog through the engine path and checks that it shows and that confirming finishes the host. It has no statistics server, though. Instead of keeping a second, separate dialog launch in the tracker suite, I fold the event check into engineExitDialogClosesTheGameOnConfirm, right after the dialog is shown and before the confirm click.

This means ExitDialogTest gets a StatsServer started in @Before with StatsRun.KEYS and stopped in @After. It uses StatsRun.flushUntil and StatsRun.events, since the tracker test's local events helper is not available there. After that I drop the tracker test and narrow the class comment to launch and page timers. I should check whether assertTrue and the other imports in LaunchTrackerTest are still used. The moved test should still pin that the event arrives while the dialog is open and that its first result is "exit_dialog_show".